After leaving the text-list data stream screen, the remote control's button handler still points at the destroyed fragment, so remote button presses can act on a dead view. Also, paging can stay flagged as active after new non-recording data arrives. Both should be cleaned up.

In onDestroyView, TextListFragment already calls removeOnScrollListener on mCallback.getRemotePerformClick(), undoing the scroll listener registered in onActivityCreated. The button listener registered there stays attached, though. That leaves the remote helper holding a callback into a fragment whose views are gone, so a later button press could touch the dead ViewPager or leak the fragment. The fix is to clear it with setOnBtnClick(null) inside the same mCallback null check, since that is the cleanup the code already follows. The comment should then name both listeners. I would check that setOnBtnClick accepts null without throwing.

Separately, in the data-refresh path, once I know the stream is not being recorded (isDatastreamRecord false), I reset isPaging to false before comparing orignalData against mLatestData. That keeps a stale paging flag from carrying into the refresh. A test should check that destroying the view clears both remote listeners.